In the bank card entry screen, the text watcher that formats the card number puts the reformatted value in a local variable named `str2`. The name says nothing about what the value is, which makes the cursor-clamping logic harder to follow. The variable should get a descriptive name, and behaviour must stay the same.

After the watcher has reassembled the card number in `buffer`, it turns the buffer into a string and keeps it in `str2`. That string is used three times: as the upper bound when clamping `location`, when that bound is assigned back to `location`, and as the argument to `viewBinding.etBankCard.setText`. The comment about keeping setSelection within the new text already treats this value as "the new text", but the name `str2` hides that. I'm renaming it to `formattedText`, because it is the spaced version of the card number being written back to the field.

This is purely a rename within one block. The clamping conditions (greater than the length, and less than 0) stay the same, as do the `setText` call and the `Selection.setSelection` on the new Editable. The variable is local, so no other code refers to it. No new test is needed; existing behaviour around cursor placement after formatting should still hold.